Several activities keep their casted view-binding in a field with a numbered name. This screen uses binding102, and sibling screens use binding103, binding80 and binding45. The names say nothing about which layout they hold, so every reader has to trace back to the cast in initViews to learn what the field is. For the purchase-request details screen, I want the field to carry a name that says it holds that screen's binding. The same cleanup is going through the other activities. Behaviour must not change at all: same views, same listeners, same paging logic.

Right now MyBuyDetailsActivity declares a public field binding102 of type ActivityMyBuyDetailsMyBinding. initViews assigns it by casting the base class's binding. From then on, everything that touches the screen goes through that field. That includes the quote list rvQuote and its adapter setup, and the refreshLayout toggles and finish calls in the quote request callback. It also includes the status styling and text fields in showDetails, the detail list rvBuyDetail, the tvEndQuote visibility, the click and load-more wiring in bindListeners, and the visibility switching in showQuotes. The number in the name carries no meaning. It gives no hint of the layout, and it invites confusion with binding103 and the others in neighbouring activities.

The fix is a pure rename to buyDetailsBinding, which names the screen and says what the field is. The sibling activities get parallel names: quoteDetailsBinding, addressEditBinding and auctionListBinding. I looked at two alternatives. The first is to drop the field and cast binding at each use site. That adds noise and repeated casts across half a dozen methods. The second is to move to a generic base class that carries the binding type. That is a larger structural change to BaseBindingActivity, well beyond a naming cleanup. The field keeps its public visibility and its type, so it stays the same shape.

The rename has to reach every reference in the file, because a missed one is a compile error, not a silent bug. Those references are in initViews, the onFinish callback, the response handler that sets setNoMoreData(false) and calls finishLoadMoreWithNoMoreData when the page holds fewer than 10 quotes, every branch of the status styling in showDetails, bindListeners, and both branches of showQuotes. One comment in showQuotes names the field in prose: it explains that an empty or null first page hides rvQuote and sets no listener. I update that comment too so it doesn't point at a name that no longer exists, and I rewrap it to keep the line length reasonable.

Because the field is public, something outside the activity might reach into binding102. A fragment, an adapter or a test could do that. I still need to search the project for other references before I'm confident, since anything external would break the build.

Ordering matters and must stay intact. initViews still reads the id before loadDetails and loadQuotes. It still builds quoteAdapter on itemList before bindListeners. The initial quote load still comes after the adapter exists, because showQuotes calls methods on it. A rename changes none of that, so I keep the statement order exactly as it is. The numeric thresholds and status strings also stay untouched. These are the "0", "1", "2" and "3" branches, the is_show_end check against "1" or "true", and the size-below-10 check.

There isn't new behaviour to test. The main check is that the project compiles, which proves no reference was missed. A quick manual pass over the screen then confirms the same outcomes. The status badge should colour correctly for each status, and the end-quote button should appear only for "1" or "true". A short quote page should end load-more with no more data, and an empty first page should hide rvQuote. If an instrumentation test exists for this activity, it should keep passing unchanged. Any test that pokes the public field by name would need the new name.